DeployManager has several places where a value is put into a local variable only to be thrown or returned on the very next line. This happens for the MAR-file-not-found exception, for the three catch blocks that wrap failures as ERROR_DURING_DEPLOYMENT, in the private doTransfer overload, and in getUniqueInstanceName. The extra variables add noise and get flagged by static analysis as redundant. The goal is for these spots to throw or return the expression directly. Exception types, keys, causes, message arguments, logging and return values must stay exactly as they are.

Right now the code builds an MDSLCMException into a local (ex or y) and then throws it on the next line. It does this once after logging the MAR_FILE_NOT_FOUND message. It does it again in each of the IOException, MDSException and Throwable handlers, where the caught exception is wrapped with ERROR_DURING_DEPLOYMENT and the file name from getFileName(marPath). The two-argument doTransfer also stores the nine-argument call's result in tgtTxList just to return it. getUniqueInstanceName builds a string with a StringBuffer, assigns it to instanceName, and returns it. None of these locals is read anywhere else, so they add nothing.

I plan to inline each one as a plain throw new or return of the same expression. The constructor arguments, the order of the causes, and the new Object[] wrapping the file name all stay identical. Everything else around them is left alone: the addDeploymentMessage and MDSLCMLogger.info calls before the first throw, mbean.addDeploymentMessage(t.getMessage()) in the Throwable handler, and the finally block. The stack trace of a Java exception is captured when it is constructed, not when it is thrown, and construction and throw already happen at the same point, so traces do not change. StringBuffer could be swapped for StringBuilder or simple concatenation in getUniqueInstanceName, but I'm leaving that out to keep this a pure no-behaviour-change cleanup. The catch blocks could also be merged, but that is outside this scope too.

No callers are affected, because signatures and thrown types stay the same, and nothing outside this file needs to change. Any existing tests around deployment failures should still pass unmodified. If more coverage is wanted, a test should pin down that a missing MAR file still raises MDSLCMException with MAR_FILE_NOT_FOUND. It should also check that an IOException during deployment comes back as ERROR_DURING_DEPLOYMENT with the original exception as its cause.